On the news article screen, tapping a like or dislike on the article's status row does nothing. The reaction listener passed to the comments adapter is an empty lambda, so nothing reaches the server and the row never shows the user's choice or the new like count. The screen is also never reported to analytics as a news content view. Reacting to a news article should submit the reaction, and on success show it along with the server's like count. On failure the row should still reflect the result. Opening or returning to the screen should be tracked as news content for this article's id.

NewsFragment builds a CommentAdapter whose reactionListener takes five arguments and ignores all of them. Reactions go nowhere and the status row never changes. The fragment also does not override getAnalyticsParams or call trackScreen, so this screen is probably absent from screen analytics. Blog posts need the same fix, so I want one shared shape for both screens rather than something special to news.

The project already has a ReactionView that is injected through Koin with parametersOf the listener. It reports back through the ReactionListener callbacks onReactionSent and onReactionError. I'll make NewsFragment implement ReactionListener, inject the view with parametersOf(this), and forward the adapter's callback to submitReaction. The reaction argument can be null, so I default it to UserReaction.NONE. I could have routed reactions through NewsDetailViewModel, next to voting, but I'm not doing that. ReactionView already handles the network call and moderation action, and reusing it keeps news and blog posts identical. Since the presenter holds a subscription, I dispose it in onDestroy before calling super.

To update the UI, I'll add a small extension on ListDelegationAdapter next to NewsStatusModel. It finds the status row whose id matches and sets its userReaction. If the server returned a likesCount, it sets that too, then calls notifyItemChanged for that one index. NewsStatusModel's userReaction is already a var, and the extension also assigns likesCount. onReactionSent passes react.objectID, the reaction and react.reactObject.likesCount. onReactionError passes only the message id and the reaction it receives, so the like count stays as it was. There are edge cases to cover. A list with no matching row should be left alone: indexOfFirst returns -1, getOrNull then yields null, and the function returns. Null items should also return early instead of crashing.

For analytics, getAnalyticsParams returns AnalyticsScreen.CONTENT_NEWS.buildParams(newsId), and onResume calls trackScreen. Coming back to the screen then counts as a view. newsId is a lazy value read from the arguments, so it is ready by onResume.

Tests should check a few things. Tapping a reaction on the status row calls submitReaction with the article's id and a non-null reaction. A successful reply updates the row's reaction and like count, and an error still applies the reaction it carries. Resuming the fragment records the CONTENT_NEWS params for the opened id in the analytics fake, the way the feed container test checks lastScreen. A unit test of the extension should show that a list without a matching NewsStatusModel is left untouched.